The Parcelable creator that builds zzv from a parcel reads its fields through helpers on k4.a_2 with single-letter names: O, E, w, u, p, q, N and v. A reader cannot tell which call validates the object header, which reads a field header, which builds a typed list and which skips an unknown field without going somewhere else to look it up. Even the comment in the loop refers to "N". The same is true of several other creators in the project. I want this creator to read plainly as what it does, with the same field ids, the same values and the same fallback behaviour as today.

Right now createFromParcel calls k4.a_2.O to get the end position and then loops while dataPosition is less than end. Inside the loop, E reads the header and w pulls the field id out of it. Field 1 is a typed list of PhoneMultiFactorInfo. Fields 2, 4 and 5 are parcelables cast to zzw, zze and zzp. Field 3 is a string. Every other id goes to N. After the loop, v checks that reading ended at end. Any field that never appears stays null and is passed to the zzv constructor that way. The logic works. The only problem is that the names say nothing.

These calls line up with the standard safeparcel reader operations, so I will import SafeParcelReader and call it directly: validateObjectHeader, readHeader, getFieldId, createTypedList, createParcelable, createString, skipUnknownField and ensureAtEnd. Another option is to keep k4.a_2 and just rename its methods. But the library class already exists with well-known names, and the sibling creators are moving to it in the same pass: VisibleRegionCreator, TileCreator and TimestampPairCreator. Using it everywhere means one vocabulary across the project and no local aliases to keep in sync. I also need to fix the loop comment so it names skipUnknownField and not "N".

The ordering and branching have to stay exactly as they are. That covers the switch on field id, the casts, the null defaults, and the call to ensureAtEnd after the loop. I am relying on each library method having the same signature and semantics as the k4.a_2 method it replaces. For p, q and u this seems right from how they are used, but I should check it once against the helper. In particular, createTypedList must return an ArrayList-compatible list that matches the raw phoneFactors type.

A test should write a zzv with all five fields set, read it back, and check each field. It should also cover a parcel with some fields missing, to confirm they come back null, and a parcel with an extra unknown id, to confirm it is skipped without error. Once every creator has moved over, k4.a_2 probably has no callers left, but I still need to search for any remaining uses before anyone removes it.